The OSS upload class still calls the utility library through short, unreadable names such as `o.b`, `q.n` and `NetworkUtils.c()`. These do not compile against the library's public API. Two calls also do not fit their targets: `OssClientHolder.getClient()` is called with no instance, and the offline branch calls `listener?.onUploadError()` with no arguments. The uploader should build again, with the same behaviour as before: the same object keys and the same offline handling. Other call sites across the app need the same cleanup.

Today the uploader builds each object key from `useType` and a slash. If `keepOriginFileName` is set, it appends `q.n(localFile)`. Otherwise it appends `o.b(...)`, a digest of "android", the current time and the path, followed by the suffix from the last dot, if there is one. Before any upload starts, `NetworkUtils.c()` gates the work. When offline it reports through `listener?.onUploadError()`, and the state stays IDLE so the caller can retry. None of these names say what they do. The other files being updated map `c()` to `isConnected()` and `q.n` to `FileUtils.getFileName`. I take `o.b` to be `EncryptUtils.encryptMD5ToString`, given how it is used to make a unique key. I should still check that the hex output format matches what the backend expects, so that new keys look like old ones.

The holder call also needs fixing. The sibling `ConfigHelper` object now exposes `instance`. I will reach the client through `OssClientHolder.instance.getClient()` rather than turn `getClient` into a static. That keeps the call style the same across the project, but I need to confirm that `OssClientHolder` really exposes `instance`.

The listener's error callback probably takes a code and a message. I will pass `0` and an empty string for the offline case, since no server code exists there. I also need to check whether any listener acts on that code.

A test should pin down three things:
- The key keeps the original file name when asked.
- Otherwise the key has the suffix after the last dot, and no suffix when the path has no dot.
- Being offline calls `onUploadError` and leaves the state IDLE.